ActivityApi's methods return "j_2<...>", where j_2 is an unclear alias for io.reactivex.Observable. The same alias, and short aliases for the Retrofit annotations, appear across the API classes. Readers can't tell the return types at a glance. The signatures should name Observable directly, and nothing should change at runtime.

ActivityApi imports io.reactivex.Observable under the alias j_2. getActivities, getVideos and getActivityTypes all declare j_2<ResponseWrapper<...>> as their return type and hand the apiService call to execute. The alias is only a name. Replacing it with a plain import of Observable leaves the types, the execute calls and every caller unchanged. I could keep the alias and add a typealias or a comment, but that keeps the indirection the task wants gone. A plain import is the least surprising fix.

The same alias runs through ShopContentApi, MemberApi, OrderApi and the Retrofit interface ShopApi. ShopApi also has short aliases such as a, f_2 and o_2 for Body, GET, POST, Query and the other annotations, and its doc comment mentions j_2. So the rename has to cover all of those files in one go, comment included, to keep one naming style. Other files probably import these aliases too and still need a look. This is a rename only, so nothing new needs testing. The project compiling and the existing calls still type-checking is enough.